The DNS server client no longer builds against the rest of the project. The logger, app-info, request-executor, HTTP request/response and resolve-result types it imports have moved to new packages. The request builder and host container now expose their settings under different names. As a result, the code that queries the DNS servers is broken.

I want the client to compile against the current modules and behave exactly as it does today. That means the same host rotation, the same domain and IP fallbacks, the same TAP-GSLB header choice, and signature checking that still follows each request's setting.

Today the client walks the configured hosts and calls `executeRequest` for each one. It runs the request's `parseResult` on the answer and accepts the answer only when `checkResult` returns true. A missing check, or a check that fails, counts as a failure. If every host fails, it falls back to `hostContainer.getLastHost()` with no explicit Host header. After that it tries IPs built from timing info. During the fallbacks, it keeps the last parsed result in `backResult`. When it builds a request, it sends `Package-Name` from the `AppInfo` looked up through `HeyCenter`. It then sends either TAP-GSLB or TAP-GSLB-KEY, chosen by `request.tapGlsbHeaderEnabled`. The response goes to the resolve-result builder together with `request.isSignEnabled()`.

None of those names match the current code. `RequestBuilder` now has `parseAction`, `checkAction`, `addTapGlsbHeader` and `checkSign` as properties. The host container offers `lastHostInner`. The logger, app-info, executor and HTTP model types live under the `app.net` and `app.http.spi` packages. The answer type is now `RequestContext`, and its `from(tag, url, response, checkSign, env, logger)` matches the arguments this client already passes.

I could rename every use of `Logger`, `AppInfo`, `IRequestHandler` and `ResolveResult` across the file. Instead I'll use import aliases (`Logger2 as Logger`, `AppInfoProvider as AppInfo`, `RequestExecutor as IRequestHandler`, `RequestContext as ResolveResult`). That keeps the body untouched, so the only real edits are the accessor names, which makes it easier to see that the logic stays the same. One cost is that `AppInfo` inside this file now means the provider interface, not the concrete `sdk.net.common.info.AppInfo` class. That matters for `HeyCenter.getInstance(AppInfo::class.java)`. The lookup is now keyed on `AppInfoProvider`, so I still need to check that the host registers its instance under that interface, or the `!!` will throw.

There are other details to confirm. `lastHostInner` should carry the same meaning as the old `getLastHost()`, including returning null when no domain fallback is configured. The new `HttpRequest.Builder.header` drops a header whose value is empty. So if `tapGslbHeader` returns an empty string, no TAP-GSLB header goes out at all. That is worth keeping in mind, but it doesn't change which of the two headers is chosen. The rule that a missing or failing check moves on to the next host stays as it is, and so does returning `backResult` when every fallback fails.

Tests should pin down several things. The first is that a host is accepted only when `checkAction` returns true, with a false or null result moving on to the next host. Next, the domain fallback should run only after the host list is exhausted, and the last parsed result should be returned when nothing passes. A third test should show that `addTapGlsbHeader` selects TAP-GSLB over TAP-GSLB-KEY and never sends both. Finally, the request's `checkSign` value must reach the result builder unchanged in both the true and false cases.